Requesting a password reset fails or goes to the wrong account when the entered email contains characters that are special in URLs, such as "+" or "&". The address should reach the password-forgotten web service exactly as the user typed it.

Right now PasswordForgottenWebServiceClient builds its request URL by passing the raw mail string into String.format. According to the comment, the second %s becomes the userId query value. Any character with meaning in a query string goes through unescaped. A "+" is probably decoded as a space by the server, and "&" or "#" would cut the value short or start a new parameter. Addresses like "name+tag@example" are common, so this breaks real users.

The fix is to percent-encode only the mail argument with Android's Uri.encode before formatting. The client id is a constant and doesn't need it. I'm not encoding the whole formatted URL, because that would also escape the scheme, slashes and "?" in ADAC_WEBSERVICE_URL. Uri.encode escapes "@" as %40, which servers decode normally. A test should check that an address with "+" and "&" produces a userId value that decodes back to the exact input.